Several files import types under misleading aliases. The SSL error fragments import EmptyPresenter as "CardLimit" and EmptyModule as "Qualifiers". Elsewhere mvi.Presenter is imported as "FragmentDelegate" and app.mvi.Action as "Action2". Anyone reading these classes gets a wrong idea of what they depend on, and searching for the real type names misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, SslErrorFragmentV2, the import aliases EmptyPresenter to CardLimit and EmptyModule to Qualifiers. The aliases show up in the BaseFragment type arguments, in the return type of createViewModel, in the Presenter generic of createPresenter, and in the qualifier lookup `get(Qualifiers.getQualifier())`. Neither alias says anything true about the type. CardLimit has nothing to do with card limits, and Qualifiers hides that the qualifier comes from EmptyModule. I want to drop the `as` clauses and use the real names throughout. The Koin calls, `getViewModel { viewModelParameters() }` and the module qualifier lookup, stay exactly as they are.

I could keep the aliases and only add comments, but that leaves grep and IDE navigation misleading. A plain rename of the references is the honest fix. The same pattern exists in the sibling SslErrorFragment, in ChangePasswordSuccessModule with FragmentDelegate, and in several LoggingMiddleware subclasses that bound A with Action2. Those files get the same treatment. Before removing an alias, I need to check that nothing else in the file already imports a different Presenter or Action, because a real clash would be the only reason to keep one. Since this is a pure rename, the existing build and tests should be enough. Compiling confirms the names resolve to the same types and the same Koin qualifiers.